In ActiveWorkoutDataViewModel, the scheduler used for the treadmill metric-message stream and for burn-rate smoothing is referenced as `k9.a_2.c()`. That name does not say which thread the work runs on. The code should name the standard RxJava IO scheduler directly, so readers can see the threading and the code matches the rest of the project.

Right now, when `productId?.isSbcTreadmill` is true, `observeMetricMessage()` subscribes on `k9.a_2.c()` and observes on `AndroidSchedulers.mainThread()` before setting `_eventShowMessage.value` directly. In `init`, `burnRateObservable` observes on that same `k9.a_2.c()` and calls `postValueIfChanged`. Nobody can tell from the name what `k9.a_2.c()` is. The other files in this change replace the same call with `Schedulers.io()`, so I treat the two as equivalent and write `io.reactivex.schedulers.Schedulers.io()` here.

I use the fully qualified name rather than adding an import. That avoids touching the import block, which I haven't checked for a conflicting `k9.a_2` import. If such an import is there and now unused, it can be removed. Threading is otherwise unchanged: the main-thread observe before the direct `.value` set stays, and the burn-rate path still uses `postValue`, which is correct off the main thread. A test should check that a treadmill message still reaches `_eventShowMessage` and that burn-rate changes still update `_smoothedBurnRate`.